The ticket screen stops compiling against the current design-system components. Since the shared components were updated, several call sites here use parameter names that no longer exist. The top navigation bar, the error state, the tariff info bottom sheet, the air card, and the attention and information informers all need their arguments renamed to the current API. The ticket content's complex-route check also needs to match how that flag is now exposed. The screen should build again and behave as before: same title and subtitle, divider shown, close handling, reload on error, and the tariff info, airport-change and transfer informers.

Right now the screen calls SolvatecTopBars.TopNavigationLeft with horizontalTitle, horizontalSubtitle, withDivider and onIconClick. It calls ErrorState with onReload, SmartwayTemplatesBottomSheet.TariffInfo with onDismiss, infoItems and tariffInfo, and AirCard with card. It calls SolvatecInformers.Attention with message and onClick, and SolvatecInformers.Information with message and icon. The components now take title, subtitle, showDivider and onClick for the top bar, and onUpdateState for the error state. The bottom sheet takes onDismissRequest, items and travelPolicy, and the air card takes data. The attention informer takes items and onArrowClick, and the information informer takes text and leadingIcon. The search-result screen gets the same TopNavigationLeft and ErrorState renames, which tells me these are the canonical names and not one-off aliases. In Loaded, content.isComplex() is a function call. It probably needs to become the property isComplex, assuming the model now exposes it that way. I need to confirm that against the ticket view-state model.

Adding compatibility overloads in the design system with the old names would also work, but it would spread two vocabularies across the codebase. Since other screens are already moving to the new names, renaming the named arguments here is cleaner. The values passed stay the same. onClose still closes, onReload still reloads, and the isShowInfo flag is still reset on dismiss. The airport-change attention still gets a single-element list from the string resource. I have to keep that as a list, because items implies a list parameter. Its arrow handler stays a no-op. The transfer informer still appears only when transferDuration is non-null.

No logic changes, so compiling is the main check. A screenshot or UI test of the screen should still pin down several things. The divider should be visible, and close should fire from the top bar. Reload should fire from the error state. Both informers should appear under their conditions, and the tariff sheet should close on dismiss.